When no appconfig farm folder is configured, the configuration refresh still queries source control for the latest farm changelist and for the farm's affected files. It should skip that farm lookup entirely so that setups without a farm folder can refresh cleanly.

When appconfigFarmVersion equals HEAD_REVISION, the updater always calls m_p4SourceControl.getLatestSubmittedChangelist(cAPPCONFIGFARM) to pin the version to "@" plus that changelist. Later it always calls getAffectedFiles(appconfigFarmVersion, cAPPCONFIGFARM, true). If m_appconfigFarmFolder is null, meaning the deployment has no farm folder, both calls probably target a path that is not meaningful there. They may fail or return noise. I guard both on m_appconfigFarmFolder != null. When the folder is missing, appconfigFarmVersion simply stays at HEAD_REVISION and farmNewFiles becomes null.

I keep the fix small and do not restructure the block. The existing CollectionUtils.isEmpty check already treats null as empty, so the farm refresh branch is skipped without further edits. Anything later that relies on appconfigFarmVersion being a "@" changelist still needs a look, since it can now remain HEAD_REVISION. A test should set m_appconfigFarmFolder to null and confirm that neither source-control method is called with cAPPCONFIGFARM and no farm files are refreshed. It should also confirm the non-null case is unchanged.